Several call sites store the result of ProfileHelper.getCurrentClubId() in locals called userId or memberId. The value is a club id, so the names mislead anyone reading or changing the requests. The names should say what the value is, with no change in behaviour.

In onAddToMyClubsClicked the value from ProfileHelper.getCurrentClubId() goes into a local named userId, which is then passed to SetCurrentClubRequest next to club.clubId. A reader would take the second argument to be a user id, but it is the current club id. The same pattern shows up across the codebase: the coach overview presenter, the schedule join, leave and waiting-list requests, the coach profile mapper and the social update loader all call the result memberId or profileMemberId. I rename this local to currentClubId so it reads correctly beside club.clubId, and I rename the other sites in the same pass.

This is a pure rename. The call and argument order stay the same, and so does the known NullPointerException when club was never set. I am not touching the request class's parameter names here. Whether the server actually expects a club id there still needs a look. A test can only pin down that the same value reaches SetCurrentClubRequest.